The font size dialog no longer builds. It still reads and writes its settings through explicit get/set calls on CustomConfig: getCurrentFontSize, setCurrentFontSize and getDisplayWidth. CustomConfig now exposes these as Kotlin properties, so the calls do not resolve, and the same breakage appears in other classes that use CustomConfig and the other singletons. The dialog must compile again and behave exactly as before. It should highlight the stored size when it opens, stretch to the display width, restore the stored size on cancel, and save and broadcast the chosen size on confirm.

CustomConfig declares currentFontSize, displayWidth, displayHeight and isUnderReview as properties. The currentFontSize setter also writes the value through SharePreferenceController. In FontSizeDialogFragment, four places use method-style accessors: the `when` that picks the initially selected button, the width assignment on the window's layout params, the restore loop in onCancel, and the three confirm branches. From Kotlin, those get/set names are not available as calls on a Kotlin property, so each one fails to compile. The fix is to read and assign the properties directly. Assigning currentFontSize still goes through the custom setter, so the size is still persisted.

CustomConfig.getInstance() is also a problem, because the companion only has `val instance`. I could rewrite every caller to `.instance`, but that touches far more lines across the project. Instead I add a companion function named getInstance that returns instance. It needs @JvmName("instanceOf") because the `val` already produces a JVM getter called getInstance, and a second function with that name would clash. I apply the same pattern to CustomApplication, CoHandler, NetworkController and CustomRemoteConfig so their callers keep compiling too. I also turn CustomConfig's versionName and appId, and CustomRemoteConfig's dailyQuote and categoryParameterList, into getter properties. Callers of those, and other SharePreferenceController accessors, probably need the same property-style edits, and I still need to check them.

Behaviour has to stay the same, including its quirks. On open, the `when` calls smallSelected, midSelected or bigSelected, which also pushes the size to every controller. onCancel resets every controller to the stored size. On confirm, each selected button saves its size and fires setChangeFontSizeEvent. If nothing matched the stored size and nothing was tapped, nothing is saved or sent.

Tests should show that opening the dialog selects the button for the stored size. They should show that cancelling returns the controllers to the stored size. They should show that confirming with a given button both changes currentFontSize and persists it. They should also show that the dialog window width equals displayWidth as set by StartLogoActivity.